The 查询助手 (query helper) screen opened from the home tile shows only its title and back button. Users should be able to pick numbers, zodiac animals, domestic or wild, colours, elements or tails, and see the past draws that contain them, with the matching numbers marked.

Right now the query helper activity only inflates its binding, sets the title and wires the back button, so there is nothing to query. The screen needs a way to fetch past draws filtered by a chosen kind and values. GamesService already holds the other tools endpoints, such as app/tools/listYears, so the new call belongs there. I'm adding a form-encoded POST to app/tools/queryTool that takes a field map and returns a BaseResponse wrapping QueryToolBean. A map fits the call, whose fields are the type plus the chosen values joined with commas. That keeps the interface small and matches the other form calls in this service, rather than adding separate @Field parameters.

The activity builds the map from its popup choices and sends it through this call. The result rows go into a table adapter that marks a number white on red when getRed returns 1. A test should go from the home tile into the screen, pick the first number of the latest draw, and check that the listed draws, newest first, are exactly the ones that hold that number, with the number marked.